When a client has no stored tax id and the user enters one in the client form, the new tax id is never recorded as a change. It is quietly dropped when the client is saved. A tax id typed into the form should be saved even when the client had none before.

In the block that records field changes for CLIENTS, every field goes through transactionRepository.insertChange with the form value from iClientFragmentGetter and the stored value from client. The tax id is the exception. It is wrapped in a client.getTaxId() != null guard, and that guard exists only so that toString() is not called on null. The side effect is that a client with no stored tax id never gets a "cnf_tax_id" change, whatever the form holds. The existing comment even admits this.

The fix keeps the guard and adds an else branch that calls insertChange with null as the stored value. I'm choosing null over building an empty or "null" string, as the tax_code_id line does with concatenation. I expect insertChange to treat a null original as differing from a non-empty form value, but I still need to confirm how it handles null. A test should pin down three things: a client with a null tax id and a filled form produces a cnf_tax_id entry in values, a null tax id with an empty form produces none, and the existing non-null path behaves as it did.